The News3000ListController exposes its external-URL-open, feed-refresh-request and visible-articles streams through Java-style getter functions. That reads out of place in Kotlin. These streams should be read-only Kotlin properties so callers can write controller.externalUrlOpenObservable and so on. The emitted values must not change.

Today the controller has three functions, getExternalUrlOpenObservable, getRequestFeedRefreshObservable and getVisibleNewsArticlesObservable. Each just returns its publisher typed as an Observable. I'm turning each into a val with a custom getter that returns the same publisher. The getter keeps the public type as Observable, so subscribers still can't push into the subject. A plain initialized val would also work, but the getter has no initialization-order concerns and adds no backing field.

Kotlin callers that use the get…() form, probably the fragment that subscribes to visible articles for impressions, need to switch to property access. Java callers keep working, because a val named externalUrlOpenObservable compiles to a getter called getExternalUrlOpenObservable. That makes the change binary-compatible in name. A test should check that each property still emits what its publisher emits, for example that a visible-articles emission reaches a subscriber.